The sale confirmation screen's view model no longer matches the classes and functions it calls. The buyer model, the certificate sale request item, the request helper's callbacks, the payment screen's factory and the certificate sale info models now use different parameter names, and the view model still passes the old ones. The module probably fails to compile. The view model should call these APIs under their current names and keep its behaviour exactly as it is. The order should still reach payment with the same values, so this is a fix with no change in behaviour.

The view model builds several objects with named arguments. When it turns a client into a buyer, it passes `mask`. When it maps the certificate list into `CertificateSale` items, it passes `projectId`, `discreteId`, `rangePrice`, `discountRange` and `amountDiscrete`. The call that starts the payment passes `action` and `errorAction = ::onError`. On success, `PaymentFragment.newInstance` gets `totalSum`, `userId`, `imageLink`, `userName`, `userPhone` and `userEmail`. When it rebuilds `CertificateSaleInfo`, it passes `imageLink`, `usedFor` and `priceWithoutDiscount`. Those classes and functions now probably declare `phoneMask`, `templateId`, `priceId`, `price`, `rangedPriceValue`, `amount`, `onSuccess`, `onError`, `sumForPayment`, `clientId`, `clientImageLink`, `clientName`, `clientPhone`, `clientEmail`, `link`, `usedForString` and `priceRaw`. Kotlin named arguments have to match exactly, so every old name is a compile error.

The fix is to rename the arguments at each call site and leave the values alone. I could add deprecated aliases or secondary constructors to the callees. That would only keep two vocabularies alive, and the callees already moved to the new names, so updating the caller is the smaller and cleaner step. I will check each value expression stays the same. The price is still `FormatUtils.toMoneyValue(priceWithDiscount)` with commas replaced by dots and passed through `toFloatOrNull`. The ranged value is still `null` for DISCRETE and `priceWithDiscount` for RANGE. The amount is still `quantity`. The payment arguments still come from `state.value` with the same fallbacks of `""` and `0`.

The error callback needs one decision. With the parameter now named `onError`, I write `onError = { onError(it) }` instead of a bare function reference. Inside the lambda, `onError` still resolves to the view model's member, because a callee's parameter name is not in scope at the call site. The lambda also tolerates small differences between the callback type and the member's signature better than `::onError`, which probably matters if the member is overloaded or has default parameters. I still need to check that the callback's parameter type matches what the member accepts.

Comments have to follow the names. The KDoc on `mapCertificatesFromState` says `rangePrice` becomes null when `priceWithDiscount` cannot be parsed, for example the empty string left when no discrete price is selected. That should now say `price`. The inline note in the ranged-value branch says discrete prices rely on `discreteId`; that should say `priceId`. The behaviour they describe stays the same. An empty or unparseable price still yields a null `price`, and a DISCRETE certificate still sends a null ranged value.

I should also look for anything else that consumes these renamed parameters, such as other screens calling `PaymentFragment.newInstance` or building `CertificateSale`. They probably need the same update, though this view model is the one I am fixing. The `CertificateSaleInfo` mapping keeps its logic. `priceId` is the selected price's id, or `0`, for DISCRETE and `null` for RANGE. `priceRaw` is the unit price times quantity for discrete prices and the "from to" string for ranges.

For tests, a unit test on the certificate mapping should pin down a few cases. A RANGE certificate with a parseable price gives a non-null `price` and a `rangedPriceValue` equal to `priceWithDiscount`. A DISCRETE certificate gives a null `rangedPriceValue` and carries `priceId` and `amount` from the item. An empty price string gives a null `price`. A test around the payment success path should check that `sumForPayment` uses a dot as the decimal separator and that the client fields come from the buyer and sender in state. A test around the failure path should confirm that errors still reach the view model's `onError`.